The update downloader in the tools package is hard to read and review. It uses raw magic values where the Android framework has named constants: a bare integer for the progress dialog style, the literal "mounted" for the storage state check, and a literal action string for the install intent. It wraps string concatenations in String.valueOf, casts null to a listener type, and uses cryptic names such as clt, reponds and en, plus a meaningless native parameter name. I want the file cleaned up for readability, with no change in behaviour, so future maintenance of the self-update flow is safer.

Right now the update flow builds a ProgressDialog and calls setProgressStyle(1). It checks external storage by comparing getExternalStorageState() against the literal "mounted". It downloads with a DefaultHttpClient held in variables named clt, reponds and en, and at the end it launches the package installer with an Intent built from the string "android.intent.action.VIEW". Paths are concatenated through String.valueOf(...) + "/download/" and similar. The error dialog passes (DialogInterface.OnClickListener) null to setPositiveButton, and the native callback is declared as updateFinish(int i). All of this works, but it reads like numbers and strings with no context.

None of this is a functional bug. The problem is that a reader has to know that 1 means a horizontal progress bar and that "mounted" is the mounted-state string. That knowledge is exactly what the framework constants encode, so I'll use ProgressDialog.STYLE_HORIZONTAL, Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. Each of these equals the literal it replaces, so behaviour stays identical. The related files in the tools package get the same treatment: Intent.ACTION_VIEW in the URL opener, Context.NOTIFICATION_SERVICE and Notification.DEFAULT_LIGHTS in the notification helper, and Build.VERSION_CODES checks elsewhere. Keeping the style consistent across them seems worthwhile.

The String.valueOf wrappers around getAbsolutePath(), getPath() and filePath add nothing to concatenation. The one subtle case is a null: String.valueOf(null) and plain concatenation both yield "null", so dropping the wrapper cannot change the result. The null cast on the listener is also redundant, because setPositiveButton with a CharSequence and null resolves unambiguously here. Once the cast is gone, the DialogInterface import is unused and should go too.

For the renames, clt becomes client, reponds becomes response and en becomes entity. These are locals inside the download Runnable, so I need to update every use, including the later entity.getContent() call, and make sure none of the new names shadow anything in scope. I considered leaving the names alone and only swapping in constants. But the misspelled reponds in particular invites confusion, and a rename inside one method carries no risk.

The native method parameter rename from i to result is cosmetic. JNI binds by class, method name and signature, not by parameter names, so the native side should be unaffected. It also matches the result naming used by updateResult. I'm deliberately not touching the logic: the SD-card fallback when free space is below the content length stays as it is, and so do the Java-side signature of updateFinish, the file name "wuji_update.apk", and the dialog texts.

Since this is a pure refactor, a test should pin down unchanged behaviour. The progress dialog should still be horizontal and non-cancelable. The download should still go to the external download directory when storage is mounted and fall back to the files directory otherwise. The install intent should still carry the view action with the package-archive MIME type and the same file path. A manual check of a full update, plus the low-space fallback path, would be the practical confirmation. Compiling cleanly also checks that the dropped import and the removed cast left nothing ambiguous.